The subscription list currently delivers bare subscription records. Each one carries only a product id, so any screen that shows subscriptions has to look up each product separately, along with that product's characteristics, before it can display a name, price or features. The wanted outcome is that the all-subscriptions stream, still newest first, delivers every subscription together with its product and that product's characteristics. The stream should also re-emit when product or characteristic data changes, not only when subscriptions change. The same treatment applies to user products, product queries and payment history, so the data layer stays consistent.

Right now `queryAll` in `SubscriptionDao_Impl` runs "SELECT * FROM subscription ORDER BY createdAt DESC". It wraps the query in a Flow that watches only the "subscription" table. It reads each row into a `SubscriptionEntity` (id, productId, startDate, endDate, createdAt, isActive, paymentSystem) and returns a list of those. The productId is just a string, and nothing resolves it. Consumers therefore do their own follow-up lookups. Those lookups also never refresh when a product or its characteristics change, because the Flow does not observe those tables.

I want the DAO to return a relation type that pairs the subscription with its product, and the product in turn with its characteristics. The per-row loop stays the same, but the `SubscriptionEntity` becomes a parent. I wrap it together with the result of a product-loading helper keyed on `_tmpProductId`. I could instead write a JOIN query with a flat projection, but that duplicates characteristic rows per subscription and forces manual grouping. A relation keeps the query text unchanged and reuses the product-with-characteristics shape that ProductDao is also moving to. The observed tables must become "product_characteristic", "product" and "subscription" so the Flow invalidates on changes to any of them.

The tricky part is the loader. I need to check whether it returns a list or a single product. I also need to know how it behaves when a subscription's productId has no matching product, either an empty result or a null, which the relation type must accept. It runs per row, so many subscriptions means many small queries. I should check whether it runs inside a transaction, because Room usually wants one for relations, and the createFlow call currently passes false.

Callers of `queryAll` in the repository and mappers need updating to unwrap the parent and product. UserProductDao, ProductDao and PaymentHistoryDao get the same treatment. A test should insert subscriptions with linked products and characteristics and check that the result is ordered by createdAt descending and that each item carries the right product and characteristics. It should also cover a subscription whose product is missing, and confirm that updating a characteristic re-emits the Flow.